In the message list with delete actions, rows bound while delete mode is off never get a click listener on their delete button. When the list's swipe later reveals that button on such a row, tapping it does nothing. The revealed button should delete its own row.

Today getView in MessageListAdapter_Delete sets up holder.delete_action only inside the delete branch. There it makes the button visible and attaches a listener that reports the row's position. In the else branch the button is just set to GONE, and no listener is attached. A row bound that way keeps whatever listener its recycled holder last had, or none if it is fresh. Once the swipe reveals the button on that row, a tap is lost, or it may act on a stale position.

The fix is to bind the listener on every call, capturing the current position. Only the visibility should depend on delete. I keep the existing no-listener-set behaviour, where clicks do nothing. How the swipe makes the button visible still needs a look. A test should bind a row with delete off, make the button visible, click it, and check that the listener gets that row's position, including after the view is recycled.